The region picker on the address form can confirm a different place from the one on screen. After switching province, the city spinner can stay on its old position while the picker internally takes the first city, so confirming saves a city the user never saw. Choosing a city with no districts, such as 济源 in 河南, silently keeps a district from the previously chosen city. Both produce wrong delivery addresses. Separately, a closed address list keeps receiving address-change events. The picker should confirm exactly what is shown, a district-less city should show no district and make saving ask for one, and closed lists should stop listening.

In AddressPickerFragment, resetCityList reloads the city adapter for a province, calls notifyDataSetChanged and sets cityRegion to the first city, but it never touches the mCity spinner. The spinner probably sees the same row ids for the new data and keeps its old index. So after picking the third city of 河北 and then switching to 河南, the spinner shows 河南's third city while cityRegion is its first. Confirm reports cityRegion, not what is on screen. Selecting index 0 on mCity inside resetCityList makes the visible city and the chosen one agree, and it is cheaper and more local than changing how the adapter reports ids.

resetRegionList has the matching problem for districts. When the query returns nothing, get(0) throws, the catch reports to MobclickAgent, and regionHgs keeps whatever district was chosen before, which belongs to another city. The existing comment even says so. I want an empty list to mean no district at all: set regionHgs to null in the catch, and on success also select index 0 on mRegion so that spinner follows the data too. setDefaultSelection calls adapter.getItem(0) unconditionally, which would fail once the district adapter can legitimately be empty when the picker is reopened for such a city, so it returns null for an empty adapter.

A null district then reaches EditAddressActivity.OnAddressClick, which currently concatenates region.getRegion_name() and reads region.getRegion_id(). It has to drop the district part of the text and leave region_id at 0. I rely on the form's existing save validation to report "请选择区域" on region_detail when region_id is 0; that check still needs a look to confirm it treats 0 as missing. Afterwards, picking a real region again must still work normally.

Unrelated but worth fixing alongside: AddressManagerActivity registers with EventBus yet never unregisters, so a destroyed list keeps receiving address changes and stays reachable. Overriding onDestroy to unregister is enough; unregistering in onStop would drop updates the list needs while another screen edits an address.

The tests should pin down exactly these behaviours. In the picker test, select province index 2, city index 2, then province index 15, record the city name the spinner shows, confirm, and assert that name is the second word of region_detail. Then reopen, select 济源, confirm, and expect "河南 济源" with no trailing district; filling the rest and saving should report "请选择区域" on region_detail, and pickRegion afterwards should still give a text starting with "北京 ". In the existing address-list test, build a second AddressManagerActivity, wait for its item, destroy it, and assert EventBus no longer has it registered.